The "change contact number" screen under About Us does nothing useful. When the new number has the wrong format, it shows an error toast. When the number looks valid, the save button does nothing at all: the server never hears about the change, the stored user keeps the old number, and the screen stays open. Saving a valid number should update the account on the server and locally, confirm with a success message, and close the screen. Server-side errors should be reported, for example when the number is already registered.

Right now the save handler only reads the trimmed text. If the text is not 11 characters long or does not start with "1", it shows the me_set_wrong_format toast. After that it falls through and does nothing, and the comment even says valid input shows nothing. So the feature is a stub. The first thing I need is a return after the format toast, so bad input never reaches the network. The format check stays as loose as it is now, letters included. I'm only wiring up the save.

For the request I'll reuse the user-edit path, which is probably the same one the nickname and company edits use. That means building a UserApi, setting mobile, and sending toJsonString through BaseService.modifyUserMsg. It goes through SeedRxHelper's scheduler and result-code composers with a SeedSubscriber, so server error codes such as "already registered" probably surface as toasts through the existing handling instead of my own code. That's better than inventing a dedicated endpoint. In onSuccess I show modify_success, set the mobile on UserManager's user and save it, update the "PHONE" SP entry, and finish. The anonymous subscriber captures tel, which is effectively final.

The test should pin down several things. A malformed number gives the format toast. An already-registered number gives the server's message and the activity keeps running. A good number gives the success toast and finishes, the stored user now has the new mobile, and logging in with the new number and the same password succeeds. TestSupport needs a register-only helper, a stable device id, and a toast reader for that.